The list adapters use different names for the per-item binding method, so some overrides may not match what the shared base adapter calls. Their Glide requests also go through unclear transformation calls instead of Glide's documented center-crop. Every adapter should bind its rows through the same base hook and crop images in the standard way. Then rows render reliably and the code reads clearly.

In LimitGoodAdapter, the @Override method is called bindItem. Sibling adapters use bindItem, onBindItemViewHolder, bindViewHolder and onBindViewHolder for the same job. CouponAdapter3 even calls bindItem directly from its own bind path. So at least some of these probably don't match the hook the base ListDataAdapter declares, which means they either don't compile or never get called. I still need to confirm the hook's name and signature in the base class. I'll rename this override to that single hook and do the same in every adapter, including CouponAdapter3's direct call.

The image request builds RequestOptions with a1(new r_2()). Both names are unclear, and I don't recognize either as part of Glide's public API. The plain way to write the same thing is transform(new CenterCrop()). RequestOptions also has a centerCrop() shorthand, but passing an explicit CenterCrop keeps the one-transformation shape and matches the other adapters. The BitmapImageViewTarget still swaps in a rounded drawable after loading, so the crop happens before rounding. A check should confirm three things: rows bind (both prices prefixed with "¥", old price struck through), the image is center-cropped, and it is then rounded.